Code that reads values from a MessageContext has to cast every lookup by hand and hide the resulting unchecked warnings, sometimes for a whole class, as in AddHttpLogDocumentToBookingFileDocuments. This clutters every processor, advice and provider and can mask real type problems. Context lookups should hand back the type the caller asks for, with no casts and no warning suppression, and behaviour should stay the same.

Right now process pulls the booking file container, the HTTP log document and the booking file documents collection out of the context with explicit casts. The class carries a blanket @SuppressWarnings("unchecked") to silence the generic casts. With getObject and getMandatoryObject inferring their return type from the assignment target, these casts become noise. I want to remove them and drop the class-level suppression, so that any other unchecked operation in this class is reported by the compiler rather than hidden. The cleaner alternative of typed context keys would touch every key definition. That is far larger than needed here.

Behaviour should not change. The unchecked cast still happens inside the accessor, so a wrong value type still fails with a ClassCastException at the assignment. getObject can still return null for BOOKING_FILE_DOCUMENTS, so the existing null branch, which creates and stores a new set, still works. The same cleanup has to go through the other readers of the context: the multicall advice, the validators, the reservation providers and the refex processor. In the advice, the subroute exception lookup probably also loses its Throwable cast, which needs a check that getSubrouteExceptions is typed. A test should confirm the document gets the name with ".xml", the title and the owner, and lands in a collection stored in the context when none existed before. The build should also compile cleanly with no unchecked warnings.